Suspend-state classes across the app extend several different home-grown continuation bases: coroutines.ContinuationBase, coroutines.CoroutineContinuation, app.suspend.CoroutineContinuation and suspending.CoroutineContinuation. They should all share the Kotlin runtime's continuation base, so that suspend functions and their callers line up on one type.

ResumeContinuation holds CommentFragment.postComment's locals across suspension points: result, label, fragment and dialog, plus its owner. It extends coroutines.ContinuationBase and takes its completion as that same type. Sibling classes such as MigrationContinuation and the session3 continuations extend other local bases with different names or packages, while DiscountFragment's CoroutineResume extends the same coroutines.ContinuationBase. The mismatch probably stops these state objects from being passed where the Kotlin runtime, or a caller typed against another base, expects a continuation. I plan to rebase them all on kotlin.coroutines.jvm.internal.ContinuationImpl rather than pick one of the local bases, because the standard class is what suspend code compiles against anyway.

Here the change is small. I swap the import and the superclass, retype the constructor's completion parameter, and keep super(completion) and the owner assignment as they are. The fields stay put. Interfaces and helpers such as BringIntoViewRequester and FlowUtils.invokeWithContext must switch their continuation parameter in the same step, or callers stop compiling. Whether the old base classes are still referenced anywhere needs a look. A test should pin down that postComment still resumes correctly through its label states.